The update checker's version comparison still carries redundant casts to Object in its call to Intrinsics.areEqual. This adds noise without changing anything. The same clutter appears across the plugin. I want the cast removed so the code reads cleanly, and the update status results must stay exactly as they are.

In UpdateChecker, once a version string comes back, it is parsed into version3 and compared with version2. If Intrinsics.areEqual reports them equal, the future completes with NO_UPDATE. Otherwise, a positive compareVersions result gives UPDATE_AVAILABLE, and anything else gives VERSION_TOO_NEW. Both arguments are cast to Object explicitly. Since areEqual is called here with Version values, the casts probably add nothing. They should resolve to the same overload and the same equals-based comparison, so dropping them should be purely cosmetic. I'll confirm that no other areEqual overload could get picked once the casts are gone.

I'm doing the same cleanup elsewhere: the Object casts in WorldSelector's "all" check, the MessageKey casts in the weather commands, the Writer cast in DefaultUpdateSource, and the double round-trip in Version.compareVersions. Here, the ternary chain and its ordering stay as they are. A test should check three cases. Equal versions give NO_UPDATE, a newer fetched version gives UPDATE_AVAILABLE, and an older one gives VERSION_TOO_NEW. One more case is worth checking: versions that compare as zero but are not equal, such as 1.2 against 1.2.0, should still end up as VERSION_TOO_NEW unless Version.equals treats them as equal.